After a successful send, the event buffer limit is reset to empty, even though events in sessions that were not sent are still buffered. The limit should reopen only by the amount actually sent, so the buffer can never hold more events than its cap.

Right now, the success callback sets eventCount to zero before it removes the sent sessions. The field comment says that only the success callback resets it. Events recorded into sessions opened after sendActivity took its snapshot are still in sessions, yet they no longer count. So recordEvent accepts a full buffer's worth of new events on top of them. I want eventCount to mean what is held in unsent sessions.

Inside the same synchronized block that removes the sent sessions, I will recount from the remaining sessions using Session.getEventCount, instead of subtracting the sent counts. A recount can't drift, even if counts were off before, and it stays consistent with what recordEvent checks. I still need to confirm that getEventCount covers the open currentSession if it sits in sessions. The field comment needs updating too. The test sends a 60-event session and records 30 events in a new session. It then fires the callback and checks that exactly 70 more fit before BufferFullException.